In WhoLookActivity, the swipe menus on the two "already selected" lists, one for groups and one for members, each build a single remove action. In both places the menu item is held in a variable called `xxItem`. The name is meaningless and does not say what the item is for, so readers have to study the builder chain to work it out. The name should say that the item is the remove action. On-screen behaviour must not change.

There are two swipe menu creators in this activity, one set on `alreadyGroupRv` and one on `alreadyMemberRv`. Each builds a `SwipeMenuItem` with the `red8` background and the `member_remove` text. Each sets white text, a width of `SizeUtils.dp2px(70f)` and a height of `MATCH_PARENT`, then adds the item to `rightMenu`. Both store the item in a local named `xxItem`, and the reason for that name is unclear. The item is plainly the remove action, and the item-menu click listeners set right after the creators probably treat it as remove too. So I'll rename the local to `removeItem` in both creators, which matches the string resource it shows.

The variable is local to each lambda and is used only once, in the `addMenuItem` call. So each rename touches just the declaration and that one use, and nothing outside the lambda can refer to it. I'll leave both creators separate. Merging them into a shared helper would be a larger refactor, since the two blocks are only alike, not tied together, and I want this change to stay a pure naming fix. No other file needs to change. There's no new behaviour to test. At most, a manual check should confirm that swiping a row in either list still shows the red remove button and still removes the entry.